When a project is opened, files whose extensions the IDE has no type for (such as c.xyz) get no backend-language support from the start. Completion, quick documentation, parameter info and the structure view are not registered for those files. Tests work around this by registering the completion contributor by hand, or by constructing the documentation provider and structure view factory directly. The start should give such unknown file types to the backend language along with its extensions. Files the IDE already knows, like .txt, should keep their types. Tests should then exercise what a real user gets.

Today the typing test's openXyz writes c.xyz and then reaches into the root extension area. It registers a CompletionContributorEP for the file's language id with ProtocolCompletionContributor before opening the editor. Its KDoc says this stands in for what the start's registerIdeaBackendExtensions would do for the project's unknown extensions, once that is wired in. NavigationTest has the same kind of shortcut: it calls ProtocolPsiStructureViewFactory() and FrontendDocumentationProvider() directly instead of asking for the language's extensions.

The gap is in the start path. When IdeaBackendHost sets up a solution, nothing hands the project directory's extensions to the backend language. I'll call registerIdeaBackendExtensions there, with the extensions of the project directory's top-level files that have a non-empty extension. registerIdeaBackendExtensions needs to skip extensions that already have a type unless forced, so .txt stays plain text. It also has to accept ".abc" as well as "abc". Calling it again must not register the four extensions a second time: completion, documentation, parameter info and structure view. Putting this in the host rather than in each test keeps the tests honest. A per-test helper would go on hiding whether the start actually works.

With the start doing the work, openXyz only needs to write the file and open it. The manual extension-point registration goes, along with the imports for CompletionContributorEP, LanguageFileType and ProtocolCompletionContributor. The KDoc shrinks to say the start gave the type to the backend. Completion on c.xyz should still reach the backend, because the contributor now comes from the start.

A test should pin several things down. After a start over a directory with a.txt, x.xyz and y.abc, the .txt file stays PlainTextFileType and the other two map to IdeaBackendFileType. The opened file parses into backend plain text. Exactly the four expected extension classes are registered for IDEA_BACKEND. Re-registering leaves that set unchanged, and a forced "txt" takes over .txt. The NavigationTest checks should look up their providers through LanguageExtension for IdeaBackendLanguage.